The hole methods on StreamRecord, openHole and closeHole, take parameters named size and moveBackSetSize. Those names and their docs ("set the stream size underneath stream before moving") do not say what the arguments mean, so callers cannot tell how to pass them. The signatures should say plainly which argument is the end of the bytes being moved and which is the hole size.

Today openHole and closeHole on the StreamRecord interface take (position, size, moveBackSetSize). The javadoc for moveBackSetSize is hard to follow, and "size" does not say whether it means the hole or the stream. StreamRecordView only checks assertValid and passes the three ints straight to m_psc, so the names themselves carry the contract. I am going to call the second argument endPos, the end of the bytes that are moved up (open) or down (close). The third becomes holeSize. The parameter order changes in meaning but not in type, so nothing fails to compile.

That makes the delegate in m_psc the real risk. Its own parameter order has to match endPos-then-holeSize. Every caller of openHole and closeHole also needs a look, to make sure the argument it passes second is the end position and the one it passes third is the hole size. I rename the interface and StreamRecordView together so the docs agree. A test should open a hole and then close it at a known position with a known endPos and holeSize. It should check that the bytes from position to endPos end up shifted by exactly holeSize and that the bytes outside that range stay untouched.